The fields on MyHolder use names that break Java naming conventions: post_image, Title and Favorite. This is inconsistent with the rest of the code and makes call sites awkward to read. Rename them to conventional lowerCamelCase names, and keep behaviour identical for the adapter and the favorites tests.

MyHolder exposes three public fields, post_image, Title and Favorite, which it binds to R.id.image, R.id.titleText and R.id.favorite. Two are capitalised like types and one uses snake_case, so a line such as viewHolder.Title.setText reads like a static call. I'm renaming them to image, title and favorite. This is a pure rename: the view IDs, the casts and the types stay the same. I'm not switching to getters, because every caller already reaches into the fields directly. Getters would widen the change without any gain.

Since the fields are public, every reference has to move with them. FavoritesAdapter uses them for the Glide target, the title text and typeface, the favorite click listener, the background reset and the Snackbar anchor. The favorites test reads row(...).Title and clicks row(...).Favorite, so it has to change too. Other adapters or listeners, perhaps RecipeClickListener, probably touch these fields as well and still need a look. The compiler will flag any I miss. The test's existing assertions stay as they are: the "Soup Cake" title concatenation, a count of 1 after the unfavorite click, and the empty favoriteCake preference. Together they pin down that behaviour has not changed.